The Persephone entity classes are full of casts and arguments that do nothing. Values are cast to types they already have, float expressions are wrapped in (float), and empty Class arrays are passed where a varargs parameter can be left out. The compiler and IDE flag these as redundant, and they make the entity code harder to read and review. I want the redundant casts and empty varargs arrays gone from the stage-two entity and its sibling Persephone entities. The goal is code that reads cleanly and builds without these warnings, with no change at all to gameplay, animation, AI or sounds.

The stage-two entity has several kinds of noise, all the same sort. In initElements the builder chain that ends in func_206830_a("persephone_stage_two") and setRegistryName is cast to a raw EntityType before it is assigned to entity. In the model's func_225597_a_, every MathHelper.func_76134_b argument is wrapped in (float), even though the arguments are already float. Examples are f * 1.0f, f * 0.6662f and f * 0.6662f + 3.1415927f, where f is a float parameter and the literals carry the f suffix. In the goal setup, HurtByTargetGoal gets an explicit new Class[0] at both priority 3 and priority 5. The two sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these changes the result. The cos arguments are float expressions, so the cast is an identity conversion. The HurtByTargetGoal constructor probably takes its class list as varargs, so leaving out the array passes the same empty array. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast adds nothing. Missing entries are still returned exactly as the registry gives them. The EntityType cast is the one I need to check against the declaration of the entity field. The built value is an EntityType parameterised on CustomEntity. If the field is declared raw or with a wildcard, the plain assignment compiles without the cast.

I am removing the casts outright rather than switching to a typed local or adding suppression annotations. The only goal is readability, and removal is the smallest edit that gets there. I am keeping the comments that explain the 57.295776 degree-to-radian factor, the π phase shift for the right arm, and the difference between the two hurt-by-target goals. They still describe the code accurately. The priorities, including the alerting goal at 3 and the plain one at 5, stay exactly as they are.

The same pattern appears in the sibling Persephone entity and in the flower minion. Both have the SoundEvent casts on the hurt and death getters. The Persephone entity also passes (float) 6 as the AvoidEntityGoal distance. Dropping that cast leaves an int literal. This is only neutral if the constructor resolves the same way, with the int widening to the float distance parameter. I need to confirm no other overload is picked instead. Other entity classes in the mod probably share these habits and should get the same treatment for consistency.

The main edge cases are overload resolution and generics. Removing the varargs array must not make the call ambiguous with any other HurtByTargetGoal constructor. Removing the EntityType cast must not produce an unchecked-assignment error where there was only a warning before. In the model, adding π to f * 0.6662f must stay in float arithmetic. It does, because both operands are float, so the animation values stay bit-for-bit the same.

Since the behaviour must not change, a test should check exactly that. The project should build cleanly with no new warnings or errors. The stage-two entity should register under the name persephone_stage_two with its 0.6 by 2.4 hitbox. Its limb angles should match the old values for sample inputs, for example arm_right being out of phase with arm_left by π. Its hurt and death sounds should resolve to the generic hurt and death events. A quick in-game spawn to check walking animation and retaliation would confirm nothing changed.